Recipient names in the mail editor are being stored in the CC cache. Leaving or editing the To field overwrites the CC summary, and refocusing either field can restore the wrong names. The To and CC fields need separate caches so each one restores only its own people.

Right now the recipient focus listener clears `ccCache` on blur and rebuilds it from `activity.receivers`, joining the names with ", " and leaving no trailing comma. The recipient key listener does the same when a delete on an empty input removes the last chip. The addressee focus listener then reads `ccCache` to put back the "A, B, c" text. So all To-field bookkeeping goes through the cache that the CC field also uses, and each field's contents leak into the other. The activity, probably `DraftMailDetailActivity`, already has an `addressCache` field that fits this purpose. I'd rather point the three recipient listeners at it than add another field. It is private, so it has to become package-visible for the listeners to reach it.

The empty-list case still yields an empty cache, which makes the restore path fall back to `receiverAddress` alone. I still need to check that the CC listeners keep using `ccCache`. A test should blur the To field with chips present and then confirm that the CC restore text stays the same while the To restore shows its own names.